Picking a location in the update-location view runs the reverse-geocoding lookup on the UI thread. Geocoder can block on the network, so the screen freezes or risks an "app not responding" error while the address is resolved. The lookup should run in the background, and the address field should still be filled in and behave exactly as it does now once the result arrives.

Right now `locationDetail` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly on whatever thread calls it, which is probably the main thread from a map or suggestion click. That call is synchronous and may do network I/O. After it returns, the method builds a `LocationDetail`, turns `listenChanges` off, sets the tag and the address text, moves the selection, and re-enables listening after 1000 ms, which is longer than the 200 ms search debounce. The whole body sits in a try/catch that prints the stack trace. I'll wrap that body in a plain `Thread { ... }.start()` rather than restructure around coroutines or the newer async Geocoder listener. That keeps the change local and needs no new dependencies or API-level checks.

The early exit for a missing address then has to become `return@Thread`, because a bare return isn't allowed inside the lambda. Everything that touches views (`listenChanges`, the tag, `setText`, `setSelection`, `postDelayed`) has to go inside `post { }` so it runs back on the main thread. The ordering note about clearing suggestions before setting the tag stays as it is. One edge case is that `post` needs the view to still exist. If it is detached by then, the update may simply be dropped, which is acceptable. A test should check that no geocoder work happens on the main thread, that the field text and tag end up as before, and that a null or empty geocoder result leaves the field unchanged.